The fragment injectors and their factories disagree about which injector interface they implement. This one names a provider interface from one package, and its siblings name same-named interfaces from other packages. Because of that, an injector cannot be handed to the code that actually runs injection, and a factory's result does not line up with it either. I want this injector, and the callbacks and factories around it, to implement the project's real injector and factory contracts, including the real entry-method name. Fragment injection should then build and run without changing which constructor selects which injection path.

Right now NetworkCoverageKoInjector declares that it implements a ViewModelMapProvider imported from the common package. Its public source field has that type, the general constructor takes that type, and every convenience constructor casts its ViewModelMapModule or FragmentInjectorFactory argument to it before passing a fixed selector. The overridden entry point is accept(Object), which casts the target to NetworkCoverageKoFragment and calls dispatch.

The trouble is that nothing agrees on what that interface is. The sibling classes import a ViewModelMapProvider and an InjectorFactory from the injector, di and contracts packages, one package per file. The contract the injection plumbing really uses is probably the pair fj.b_2 and fj.a_2. An fj.a_2 factory returns an fj.b_2 from a(Object), and an fj.b_2 injector receives its target through a(Object). An injector typed against common.ViewModelMapProvider cannot be returned from such a factory, and its accept method is never reached. The names fj.b_2 and a are unclear, but they are what the callers expect, so I conform to them rather than rename them.

I could instead settle on one of the existing ViewModelMapProvider packages and make every file use it. That only moves the inconsistency around, because whatever calls the factories and injectors would still have to be rewritten. Switching each class to fj.b_2 and fj.a_2 directly is the smaller and more honest change. It also lets the per-file imports simply disappear.

Concretely, NetworkCoverageKoInjector implements fj.b_2. The source field and the two-argument constructor take fj.b_2, every delegating constructor casts to fj.b_2, and accept becomes a(Object) with the same body. The selector values stay exactly as they are. The ViewModelMapModule-only constructor still gives 0, the int overload 1, Object 2, ViewStateHolder 3, FragmentInjectorFactory 8, and so on through the marker types. dispatch and injectDependencies keep their logic, so selector 8 still needs a FragmentInjectorFactory source and the other values still need a module. The same rewrite applies to PartialPaymentCallback, AccessDataCallback, TvContentsDetailFactory and ChatBotMainFragmentInjector, where injectorFor becomes a(Object) returning fj.b_2 in the callbacks and accept becomes a(Object) in ChatBotMainFragmentInjector. It also applies to the remaining injectors and factories that follow this pattern.

Edge cases to watch: the casts from ViewModelMapModule and FragmentInjectorFactory to fj.b_2 are reference casts, so they compile whenever either type could be an fj.b_2. Whether those classes really implement fj.b_2 still needs a look, or the casts will fail at runtime. The @Override on a(Object) only holds if fj.b_2 declares a void a(Object), and that needs confirming too. Any caller still invoking accept or injectorFor by name, or importing the old interfaces, has to be found and updated. The old interface files may become unused.

A test should build an injector through a few constructors, for example the module-only, the int and the FragmentInjectorFactory overloads. It should check that each is an fj.b_2 and that source and selector hold the given object with 0, 1 and 8 respectively. It should also call a(Object) with a NetworkCoverageKoFragment and confirm the dependencies are injected, and pass a non-fragment object to show that a(Object) still throws ClassCastException. For a factory such as PartialPaymentCallback, calling a(Object) should return an fj.b_2 that injects correctly.